The game view test still describes the old controls, where any tap near a falling ball heads or kicks it for a point. A tap should now make the player jump when the ball is high and kick when it is low. The test should check both cases so the tap rules cannot quietly change back.

Right now the test taps, then waits until the ball is falling and below y 420. It taps again and expects a point within ten frames, with the ball's vy near -550. Under the new controls, a tap while the ball is high should start a jump, not a header. So I want to wait only for the first frame where vy turns positive. Then I assert the ball is still above y 480 and tap. After four frames the player should be jumping, and Jogador's y should be above 640. To reach the player I pull the "jogador" field, the same way the test already reads "bola".

For the kick I rely on joga. It currently fires when the ball falls between y 520 and 560, which no longer lines up with the knee. Its timing should change so the kick fires only when the player is standing, with neither press_kick nor press_jump set. The ball must be falling below y 480 and should cross the knee line at 589 in the kick's second or third frame. The jump may already have scored, so I read the current pontos first. Then I ask joga for that score plus one and assert the ball goes back up and the text reset to 0 appears. RegrasTest's bounce vy check probably needs a wider tolerance too, so I should look at why that value moves.